The navigation helpers keep a local variable that only holds the target activity class, and it is used once. This adds noise to short functions. Remove these single-use temporaries so the intent reads directly, and keep tracking, history saving and intent contents as they are.

In the detail-opening function and the web-opening function of NavigationHelper, I first bind DetailActivity::class.java or WebActivity::class.java to a local named classType. After that I pass it straight to the Intent constructor and never touch it again. The binding tells the reader nothing the class literal doesn't already say, so I'll inline the literal into the Intent call. The same tidy-up is happening in the adapters and the view model, where single-use radius, TAG, game and itemM locals go away too.

The order has to stay exactly as it is. Tracker.trackWithParams still runs before the intent is built. In the web path, saveToHistory still runs before it as well, as the existing comments promise. Flags and extras stay the same. Evaluating a class literal has no side effects, so inlining it changes nothing at runtime. Existing navigation tests should keep passing without edits: the started intent's component class, the flags, and extras such as detailId, url and title.